Two web bridge calls misbehave. Clearing the browser history from the page can fail because the WebView gets touched off its UI thread. Opening the media viewer uses the opposite of the zoom setting the page asked for. Both should do what the page requests.

The history-clearing method returns early when the browser is null. Otherwise it calls `webView.clearHistory()` directly. It sits among `@JavascriptInterface` methods, so it is probably invoked from the WebView's JavaScript bridge thread. WebView methods must run on the UI thread, so this can throw or be ignored. I'll hand the call to the view's own queue with `webView.post(webView::clearHistory)`. That needs no activity reference, unlike `runOnUiThread`. The null check stays as it is. If the view is destroyed before the posted runnable runs, the call probably just does nothing, but that still needs a look.

Separately, `openMediaViewerInActivity` passes `!zoomIn` to `MainActivity.openMediaViewer`, which inverts the caller's intent. I'll pass `zoomIn` straight through. I should check that the parameter in `openMediaViewer` really means zoom-in, not its inverse. Tests should cover two things: calling the bridge's clear-history from a background thread triggers no thread-violation error, and the viewer receives the same zoom flag the page sent.